The mask screen's tap handling in the editor coroutine reaches the screen's state through a field called uiState. That name reads like a MaskUiState value when it actually holds the StateHolder. The controller's holder is being named stateStore, so these taps should read and write state through that name, with tap behaviour left exactly as it is.

Both mask-screen branches in EditorTaskCoroutine go through the same steps. They cast this.context to MaskScreenController and skip the state work when it is null; the tap is still recorded either way. Otherwise they read the current MaskUiState from screen.uiState, build a copy with MaskUiState.copy and a copy mask, and set it back on the same holder. The second branch then posts the button to buttonEvents. The field name uiState is misleading because it is the StateHolder, not the state. The controller's field is probably being renamed to stateStore, and these accesses have to follow or they will no longer resolve.

This is purely a rename at both access sites. The copy arguments, the mask values, the null check and the event posting stay unchanged. I need to search the rest of the project for other readers of MaskScreenController.uiState. A test should confirm two things: a tap with a live screen still updates the held MaskUiState and posts the button event, and a null screen still records the tap without touching any state.